The method in ImageFinishActivity that shows a saved image, initWidget, is hard to read. Its parameter is named `temp`, it builds the same File twice, and it keeps a one-off variable just for the ad roll. Tidy it so the intent is obvious, and keep the behaviour exactly as it is.

Right now initWidget(String temp) does four things with the path. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, puts the path into tvImagePath after the image_path string, loads the file into ivImage with Glide, and, when isLook is true, shows commonBusiness.showTxAd() if a random 0–99 value is divisible by 3. The name `temp` says nothing about the value, `mFile` repeats a File that was already built for the Uri, and `mShowTxAd` only holds a remainder that is checked once.

I'm renaming the parameter to imagePath and passing a new File(imagePath) straight to Glide. I could reuse a single File for both the Uri and Glide, but creating the File inline keeps the edit small. I'm also folding the modulo check into the if condition. The ad probability doesn't move: 34 of the 100 values leave remainder 0, which matches the existing comment. Callers pass the argument by position, so the rename doesn't touch them. A test should check that the scan broadcast, the path text and the image load are unchanged, and that the ad still depends only on isLook and that random check.